The updates screen's Dagger factories carry names that describe something other than what they build. The factory called CodeParserPresenterProvider produces an ErrorHandler. The one called UpdatesPresenterProvider produces a CacheStore, which the fragment gets as its scroll delegate. Anyone reading the component wiring for UpdatesFragment is misled about what is being injected where. This matters all the more because the presenter factory's slots are already known to be mislabelled. The factories, and the wiring that uses them, should be named for the types they actually provide.

Today the injection method for UpdatesFragment passes CodeParserPresenterProvider.create(updatesModule, errorParserProvider, resourceRepositoryProvider) into UpdatesPresenterFactory.create as one of its arguments. That factory is a Factory<ErrorHandler>. Its static method, provideCodeParserPresenter, builds a fresh ErrorHandler through module.createCodeParserPresenter. Likewise, setScrollDelegate receives get(UpdatesPresenterProvider.create(updatesModule, fragment)), and that factory returns a CacheStore. Neither name says what comes back. The comment above this block already warns that the presenter's slots don't match the factory's parameter names, so the wiring is hard enough to audit without misleading class names on top.

I'm renaming the two factory classes, their constructors, create methods and static provide methods to ErrorHandlerProvider / provideErrorHandler and UpdatesCacheStoreProvider / provideUpdatesCacheStore. The call sites in the component then change to the new class names. Nothing about argument order or the providers passed in changes. I'm leaving the module methods, createCodeParserPresenter and createUpdatesPresenter, untouched, and I'm also keeping the codeParserProvider field name. Renaming those would reach into UpdatesModule and possibly other callers, and that deserves a separate look.

Other references to the old class names elsewhere in the project probably need checking too, since any leftover use would fail to compile. Behaviour should be identical. A useful test injects an UpdatesFragment and checks two things: that the presenter receives a non-null ErrorHandler, and that the scroll delegate is a CacheStore. Both checks should pass unchanged after the rename.